The Robolectric test classes, MenuTest among them, end each test without waiting for the background work it started. That work can run into the next test and make results flaky or order-dependent. Every test class should let leftover background work finish before the next test begins.

MenuTest runs under Robolectric with the "ar-w320dp-h470dp" qualifier. It has a @Before setup but nothing that runs after each test. Its tests open the main screen from the splash, which probably starts background work. That work can still be running when the test returns, so it may finish inside the next test or touch state that has already been torn down.

I want one shared helper, settleBackgroundWork, in the com.pellemex test package, and every class calls it from an @After method. That is better than sprinkling idles inside single tests. Classes that already stop BackendServer in @After should settle first and stop the server second, so pending work never reaches a dead server. A class-level rule is another option, but a plain @After matches the style these classes already use. MenuTest needs only the two imports and that method. A good check is that each class still passes on its own, and also when the classes run together in any order.